The flag on TextSprite that decides whether text is drawn centered on its position or anchored at it is called `useDrawContext`. That name says nothing about what it does. Anyone reading the constructor or the draw code has to trace into the painter calls to find out that true means "center the text." The same kind of unclear naming turns up in a few nearby helpers, such as misspelled or meaningless parameter names and a needlessly roundabout rounding helper. These should read clearly, and drawing behaviour must not change at all.

Right now TextSprite keeps a boolean `useDrawContext`, set from the constructor's third argument. In both the per-character path and the whole-string path, it picks between two routes. When true, text goes through `painter.drawTextCentered` (and the outlined branch that follows). When false, it goes straight to `canvas.drawText` with the paint. So the flag really only means "centered." The current name describes the mechanism used, not the effect, and that is why it misleads.

I'm renaming the field and the constructor parameter to `centered` and changing every read of it: the shadow call and the main text call in the per-character loop, and the same two in the whole-string branch. I'm leaving the meaning as it is rather than flipping it or splitting it into an enum. Swapping true and false would silently break every existing caller, and an enum is more than a two-way choice needs. Callers pass a positional boolean, so the constructor signature is unchanged apart from the parameter name, and no call site has to be edited. Whether any other code reads the field directly, since it is protected, still needs a look. A subclass using `useDrawContext` would stop compiling.

While I'm here, `round` builds an intermediate double and a long before returning. I'm folding that into a single return of the long cast of floor(v + 0.5f), which gives the same result. The comment's examples still hold: 2.5 becomes 3, -2.5 becomes -2, -2.6 becomes -3.

The small cleanups in other files go the same way. `CanvasPainter.rotate` gets its misspelled parameter fixed. `drawCenteredShadowText`'s last argument is renamed from `i` to `depth`. `Sprite.noOp`'s argument becomes `path`. A redundant cast on `iterator.next()` in `PreferenceStore` is dropped. None of these change behaviour. A test should pin down that a sprite built with true still goes through `drawTextCentered`, with and without shadow and per-character mode, that false still uses raw `canvas.drawText`, and that `round` returns the values the comment documents.